Callers of DeepLinkRouter, mostly Kotlin chat and user screens, reach it by names the class does not offer. They expect a Companion provider with getInstance(), a way to get an activity class's route path as a page tag, and the power-settings target. As things stand those call sites do not compile.

DeepLinkRouter already does the work. The nested RouterProvider has a synchronized get() that lazily builds the shared instance. The router also has pathFor(Class) and systemPowerUri(). Callers, though, write DeepLinkRouter.Companion.getInstance(), and they want a tag and a settings target. The imports elsewhere are being re-pointed at the real classes, and this class needs matching entry points. I would rather add thin aliases than rename get(), pathFor or systemPowerUri, because existing callers of those names would break. So getInstance() only delegates to get() and keeps its synchronization. Companion is a static field that points at the existing provider object, so there is still only one provider and one lazily built instance.

For tagFor, the docs promise "" when a class has no route. That depends on what pathFor returns for an unknown class, which still needs a look. A test should check three things. Companion.getInstance() returns the same object as provider.get(). tagFor matches pathFor, including the empty-string case. settingsTarget() equals systemPowerUri().